When a folder note is renamed, the list keeps showing the old name. The list is also not treated as a real diff between old and new items. The list should show renames and treat distinct folder notes as distinct items, so updates are reflected accurately.

Right now FolderNoteDiffCallback's areItemsTheSame returns true for every pair of positions. DiffUtil therefore thinks any old item could be any new item. The real identity check, comparing uuid, sits in areContentsTheSame instead. As a result, a renamed folder note has the same uuid, is judged unchanged, and never gets rebound, so the old name stays on screen. Treating every pair as the same item can also produce odd change and move reporting when notes are added or removed.

The fix puts each check where it belongs. Identity moves to areItemsTheSame, comparing uuid. areContentsTheSame compares name, since that is what the row displays. If the row probably shows other fields too, they would need comparing as well; I still need to check the item layout. Tests should pin down three cases: same uuid with a different name is reported as a content change, different uuids are never the same item, and identical uuid and name produce no update.